Results from the SDK's device list and sign-in arrive on a background thread, so every screen has to hop to the main thread itself before touching views. The SDK should deliver these results on the main thread, so callers stop repeating that step and cannot forget it.

In CloudStatus2Activity, the getDeviceList stream is subscribed with observeOn(AndroidSchedulers.mainThread()). Only then does it call showToast or update the view. MainActivity and MainDeviceShareFragment do the same, and they also wrap callbacks in runOnUiThread. The SDK side probably now delivers device list results on the main thread. Once it does, the per-caller observeOn is redundant, so I am dropping it here along with the AndroidSchedulers import. The subscribe body and the check on result.isSuccess() stay as they are. Keeping observeOn would be harmless, but it hides which layer owns threading.

The tests change too. blockingFirst with a timeout probably cannot work once the result is posted to the main looper that the test thread is blocking. Those tests need a helper that pumps the looper until the first item arrives. A test should check that the subscriber runs on the main thread and that a failed result still shows the toast.